In the node rank list, scrolling to load more and getting an empty page wipes out every row already shown and leaves only the empty placeholder. An empty later page should leave the loaded rows in place. Only a refresh that comes back empty should show the placeholder.

When the response has no rows, the observer in RankListNodeFragment calls mAdapter.notifyAdapterDataSetChanged with a single EmptyBinder. It does this whatever kind of request produced the response. The existing comment already admits this path runs for load-more too. So when a later page comes back empty, the whole adapter dataset is replaced and the user loses everything they scrolled through. The uiState already carries isRefresh. I gate the placeholder on that flag, so only a refresh swaps in EmptyBinder and an empty load-more does nothing to the adapter. I keep updateUI() running before the branch for both cases. That is probably where the end-of-list or load-more state is handled, but I still need to confirm it.

The non-empty branch builds NodeRankItemBinder entries. Right after the visible lines it presumably appends or replaces depending on refresh, and I leave that alone. A test should check three cases. First, a refresh with null or empty rows shows exactly one EmptyBinder. Second, a load-more with empty rows keeps the previous item count and contains no EmptyBinder. Third, a non-empty page still adds its items as before.